When the user's login token changes, the shop video list keeps showing stale items and a leftover page number, and the header info is not refreshed for the new account. Separately, the load-more footer hides or shows based on the wrong count. Switching accounts should give a clean first page with fresh header data, and load-more should appear only when another page likely exists.

When the stored token differs from the new one, the token-change branch updates userToken, clears list_videos and calls initData. It never tells shopVideoListAdapter the list was emptied, so the view can briefly hold items that no longer exist. It also leaves currentPage where it was, so the reload probably asks for a later page instead of the first. The header data is not reloaded either. So in that branch I notify the adapter right after clearing, set currentPage to 1 before initData, and call initHeadData after it.

The footer check compares list_videos.size() against PAGECOUNT, and that list is the running total. After a few pages it can pass 120 even when the last page was short, so load-more stays visible with nothing left to fetch. Checking data.size(), the page just received, is the real signal that the server ran out, so I switch to that and correct the comment. A test should cover a short page arriving after a full one, which should give the 0.1 footer, and a token change, which should reload page 1 with header data.